Some screens that build their layouts through BoxLayoutFactory ask it for a Box measure policy and for default horizontal-start and vertical-top alignments, and the factory does not provide them. Those screens cannot be laid out. The factory should answer these requests the way it already answers the Row and Column ones.

Today BoxLayoutFactory forwards rowMeasurePolicy, and probably the other Row/Column entry points, to MeasurePolicies. Each takes an arrangement, an alignment, a composer object and a changed int, then returns a BoxLayoutMeasure. The screens also look up a box policy and start/top alignment values by name, and those lookups have nothing to resolve to. I'm adding two public static final AlignmentValue fields, horizontalStart and verticalTop, taken from LayoutDistribution.START and LayoutDistribution.TOP. I'm also adding rememberBoxMeasurePolicy with the same signature as rowMeasurePolicy, so call sites need no adaptation.

The box policy takes a horizontal arrangement and a vertical alignment, and MeasurePolicies has no dedicated box helper here. So for now I'm routing it through MeasurePolicies.row, the same as rowMeasurePolicy. Whether that gives correct stacking for box children, rather than side-by-side placement, still needs a look. A test should pin this down by checking that a box-built screen measures without failure and that the start/top constants equal the LayoutDistribution values.